Price sentinels are scattered as bare -1 and -2 literals across the shop code: -1 means "side turned off" and -2 means "suggest a price automatically". These magic numbers are easy to confuse or mistype. Every place that produces or checks these special values should use one shared, named meaning instead.

In AutoSetup, the suggested-price helper returns a buy/sell pair where the sell side falls back to -1 when rounding leaves it below 1. The recipe-based sell cap also assigns -1 when the cap is below 1. Both mean "this side is off", the same value ShopService clamps to and ShopScreen sends when a side is unchecked. Nothing links these literals except a shared habit. A typo, or a mix-up with -2 (auto), would go unnoticed.

Since ShopEntry now carries named OFF and AUTO values and the other files switch to them, I make both AutoSetup sites use ShopEntry.OFF. I keep the conditions (sell >= 1, cap >= 1) and the rounding rule unchanged, so behaviour should not change as long as OFF is still -1. ShopService's clamp with Math.max relies on OFF being the lowest valid price, so a test should pin OFF at -1. It should also check that a cheap item whose sell rounds to zero and is not raised to 1 still comes back as OFF.